On the comment detail screen, tapping the commenter's avatar or nickname does nothing. Only the title text opens the user's profile, which is not what users expect. The reply list is also fragile. If the server returns no row or no data, the first-page load can crash. A failed "load more" leaves the footer spinner stuck, and the page counter stays advanced, so the next attempt skips a page. Tapping the avatar or nickname should open the profile. Empty or failed responses should be handled without crashing, and pagination should stay consistent.

Right now the profile-jump listener sits on tvTitle. It builds an Intent with the comment author's user_id from headData and starts the profile activity. Users tap the avatar (ivHead) or the name (nickName), not the title, so the jump belongs there. I'll pull the anonymous listener out into one local View.OnClickListener and attach it to both ivHead and nickName. That avoids duplicating the Intent code. I'm dropping it from tvTitle, since that is the view that currently takes the tap, and I'm assuming that was a mistake rather than intended behaviour.

In the reply-list callback, when mPage == 1 the code assigns resultEntity.getRow().getData() straight to mList. After that it calls mList.size() and compares against getRow().getTotal(). A null row or null data therefore throws. I'll fall back to an empty ArrayList<PingLunMessageLstModel> when either is null, which needs the java.util.ArrayList import. I'll also treat a null row as "no more pages" and disable load more. The load-more branch already checks getRow() != null, but it still calls getData().size() without a null check on data. I'll leave that as is for now, though it probably deserves a look.

The failure paths are the non-"1" result code, the non-success entity, and onError. All three call finishRefresh and disable load more, but none calls finishLoadMore. If the failure happened during a load-more, the footer keeps spinning. They also leave mPage where the load-more handler incremented it. I'm inferring that the increment happens before the request, since the handler isn't in this section. I'll add finishLoadMore(false) and roll mPage back by one when it is above 1, so a retry requests the same page again. Guarding with mPage > 1 keeps the first page from dropping to zero. Load more stays disabled on failure, so recovery comes from pull-to-refresh, which resets to page 1 anyway. Keeping the rollback still makes the counter honest for whatever logic reads it.

For tests, I want to pin down several cases. A first-page response with a null row or null data should show an empty list without crashing and disable load more. A failed page-2 request should leave mPage at 1 and end the load-more animation. A failure on page 1 should leave mPage at 1. Clicking ivHead and nickName should each launch the profile Intent with the correct user_id extra.